In the nickname editor, the character-counter text is built with a stray unary plus in front of the length argument, as in `+mEtNickName.length()` and `+s.length()`. It reads like a typo. Remove it so the counter code is clear, without changing what the counter displays.

In EditUserNameActivity the counter label mTvNickName is set in two places: once after the initial text is loaded, and again in afterTextChanged. Both pass the length to String.format with the edit_name_text_count resource. Each passes `+mEtNickName.length()` or `+s.length()`. On an int, unary plus does nothing, so the output is already correct. The problem is only readability: a reader might take it for a broken concatenation or a leftover from an edit. The fix is to drop the plus in both places and leave everything else as it is.

Behaviour stays the same. The count is still the UTF-16 length, so "Tom" gives 3, and any non-empty text, including text that is only whitespace, still enables saving. I am not touching those rules here. Other files get similar naming and clarity cleanups. A test would only need to confirm that the counter still shows the same number for a given input, both at first load and after each edit.